MissionsAdapter's constructor takes its diff callback as an opaque, unclearly named type, w_2, imported from the recyclerview package. Callers and readers cannot tell what it expects. It should take the standard RecyclerView item diff callback type, so the signature is self-explanatory and matches what ListAdapter actually wants.

MissionsAdapter extends ListAdapter, and its constructor passes its single argument straight to super. That argument is typed as w_2 from androidx.recyclerview.widget, a name that says nothing about its role. What ListAdapter's constructor accepts is a DiffUtil.ItemCallback, so I retype the parameter as ItemCallback and change the import to androidx.recyclerview.widget.DiffUtil.ItemCallback. The body stays a plain super(diffCallback), and the static DIFF_CALLBACK field and onMissionClick are left untouched. I keep the raw ItemCallback rather than adding generics, because the class extends a raw ListAdapter and adding type parameters would ripple into other code.

SolroLixResultAdapter and MissionHistoryAdapter have the same constructor shape, so I retype them in the same way to keep the adapters consistent. Afterwards I still need to check every place that constructs these adapters. Those callers should probably pass DIFF_CALLBACK or another ItemCallback subclass, and they need to compile against the new parameter type without casts. A test should construct MissionsAdapter with DIFF_CALLBACK, submit a list, and confirm the diffing still dispatches item updates.